Date strings that only partly match an accepted format are currently accepted. Text with trailing characters, such as extra timezone or time parts, gets parsed by a shorter format, and the rest is silently dropped, which gives wrong dates. A format should match only when it consumes the entire string. Otherwise the next format should be tried, and if none fits, the usual "unparseable date" error should be raised.

The deserializer handles numeric values first, scaling seconds to milliseconds when the absolute value is below MAX_SECONDS. For strings, it loops over FORMATS and returns the first result of SimpleDateFormat.parse(text) that does not throw ParseException. The single-argument parse only needs a prefix of the input to match, so a format that appears early in the list can accept a longer string and ignore whatever follows. That means the order of FORMATS silently decides which format wins, and information in the string can be lost.

I am switching to the parse(text, ParsePosition) overload. It returns null on failure instead of throwing. I accept a result only when it is non-null and pos.getIndex() equals text.length(). This drops the try/catch, so the ParseException import is replaced by ParsePosition. Each format still gets its own formatter and position.

I'm not sure leniency matters here: SimpleDateFormat is lenient by default and stays that way, so I only tighten how much of the input must be consumed. Tests should cover these cases:
- a string matching a format exactly still parses;
- a string with trailing junk after a valid prefix is rejected, or falls through to a longer format that matches it fully;
- text that matches nothing still throws JsonParseException.